The rule detail screen's top-bar back button should take the user back to the rules list. The rules list's own back button should still lead to the home screen. The two rule screens should share one consistent back-navigation icon.

ScreenContent builds its top bar with a navigation icon made from SessionLambda(this.$navController, 1). NavControllerContent already exists as the rules list's icon (kind 2), and it ignores kind. It always fires NavigateAction(navController, 5) with ComposableLambdas.titleLabel. Since this screen is a rule detail screen, I want its icon to live with the rules-list one rather than in a session-related class whose other kinds probably serve other screens. So I'm switching the call to ui2.NavControllerContent with kind 1.

For that to work, NavControllerContent has to branch on kind. Kind 1 fires NavigateAction(navController, 6) with ListSingletons.headerLambda, which needs a new import. Every other kind keeps the existing 5/titleLabel path, so the rules list doesn't change. I'll update the class doc to describe both kinds. I still need to check whether SessionLambda kind 1 is used anywhere else before touching it. A test should confirm that tapping back on the detail screen triggers navigation action 6 and on the list triggers action 5.